The GraphQL response adapters, CurrentUserAdapter among them, are written against bare, unclear type names such as o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. These say nothing about their role, and they make the adapters hard to read, review and keep consistent. I want these adapters to refer to the adapter, scalar-adapter, reader, writer and built-in adapter types by readable, imported names. Parsing and serialization behaviour must stay exactly the same.

CurrentUserAdapter implements o8.b_2 over ProfilesColorsQuery.ProfilesColorsData. Its d reads from an s8.e_2 reader with an o8.o_2 scalar-adapter set. In a loop it calls C0 on RESPONSE_NAMES ("me"). On index 0 it delegates to o8.d_2.c(UserDataAdapter), and any other index breaks the loop. f writes the "me" name with J0 and then delegates to the same wrapped adapter. The logic itself is fine. The problem is that every adapter, scalar-adapter, reader and writer type is spelled with a fully qualified, meaningless name. I'll import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2, then swap each usage for its readable name.

I'm keeping the member names d, f, C0 and J0, and the Adapters.c and Adapters.a accessors, unchanged. Renaming them would mean touching every caller and the interface's own contract, which is a bigger change than a type-level cleanup. The same substitution applies to UserDataAdapter, TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter, TypenameFragmentAdapter and the other adapters. Otherwise a mix of old and new names keeps the confusion alive. I still need to confirm that the new names are real aliases for the old types, so overrides still match. A test should round-trip a ProfilesColorsData through f and d and check that "me" and its nested user survive intact.